The chat empty-state view still uses the old image-loader package and member names. Its avatars need to load through the current image-loader API so the view builds again and keeps showing both circular avatars.

Right now the avatar helper in ChatEmptyStateView imports PxImageLoader and ImageLoaderProvider from app.common.image.loader. It reads provider.imageLoader, casts it to PxImageLoader, and calls loadImage with the provider's context, the avatar URL and the target. As far as I can tell, the loader types now live under app.base.core.images, the provider exposes the loader as a field named loader, and the call is now load. So the view is probably pointing at names that no longer line up.

I'm only switching the imports, the field name and the method name. The cast and the use of the provider's context stay as they are, and the existing comment still describes them. I could hold the loader through an interface and drop the cast, but that is a separate change. Other views that use the provider still need a look, since they may import it from different packages. A test should check that load receives the avatar URL and target together with the provider's context.